When a user creates their own program, the programs-table cache is not handled correctly. During loading it is refreshed instead of being marked invalid, and on error or success unrelated helper steps run. An interrupted or failed request can therefore leave a stale cache treated as valid. The cache should be invalid while the request is in flight, valid again after a failure, and updated with the new program after a success.

In the Loading branch, CreateOwnProgramCollector sets canUpdateCacheValid before the cache step, so later branches depend on the cache having been valid, not on the step succeeding. The problem is what runs inside withRetry. Loading calls refreshCacheOnLoading, Error calls createOwnProgramRetry and Success calls cacheAndEmitSuccess. None of them uses the value withRetry hands to its block, and none clearly marks the cache invalid or valid. I want the three branches to call model methods that say what they do: invalidateTableProgramsCache on load, validateTableProgramsCache on error, and cacheTableProgramsOnSuccess on success. Each passes through the lambda argument. The success step must still return a Boolean, because cacheNewProgramAndEmitEvent only runs when it reports true. The edit flow gets the same treatment. It reads caches during load today and should mark them invalid instead, and I also need to make its emit return Unit.

Those model methods have to exist on the view model, so that needs a look. The error path must still call onCreateProgramFailure whether or not the cache step ran. Separately, I'm dropping isSuccess = true from the showToast call in the floating-workout branch. That probably follows a showToast signature change elsewhere, which I need to confirm. Tests should pin down three things. Load invalidates the cache only when it was valid. Error re-validates it. Success caches the program only when the cache step returns true.